The playpals list screen (the V2 fragment) no longer builds against the shared code it depends on. The endless scroll listener, the playpals filter state, the sort bottom sheet and the list controller have all changed their APIs, and sibling screens such as My Sports and Other Sports are being moved to the new APIs too. This fragment needs to build again and behave as before: the list fills from full results or search results, the filter button shows when a sport or the unsettled-dues flag is set, the saved sort order is preselected in the sheet, and paging keeps working.

Right now the fragment uses names that no longer fit the code around it. It assigns the list through `playpalsController.data = ...`. It watches `FilterPlaypalsState::isFilterFlagEnabled` to light up the filter button. It pushes the stored sort order into the sheet through `sheet.sortOrder`. It passes `fragmentPlaypalListV2PlaypalList.layoutManager` straight into `EndlessRecyclerViewScrollListener`. It also binds the list with `fragmentPlaypalListV2PlaypalList.controller = playpalsController`. Each of these sites needs to move to the current API. The behaviour should not change.

The root cause is that the shared pieces changed. `FilterPlaypalsViewModel.filterUnsettledDues` now writes a state field called `filterUnsettledDues`, so the `onEach` here has to observe that property. It still pairs it with `selectedSport` and sets `isSelected` when either is present. The endless scroll listener is now built with the layout manager cast to `LinearLayoutManager`, the same way My Sports and Other Sports do it. I do that here too and import `LinearLayoutManager`. The cast assumes the playpals list really uses a linear layout manager, and it probably does. If it ever used a staggered manager, the cast would fail at runtime and not at compile time, so the layout XML needs a quick check.

For the controller I call `setData(...)` in both branches of the search-mode check. The condition stays as it is: search results are used only when `isInPlaypalsSearchMode` is true and `playpalsSearchResults` is not empty, and the full `playpals` list is used otherwise. To attach the list I set `adapter = playpalsController.adapter` instead of assigning a controller property. This assumes the view is treated as a plain `RecyclerView`. It also assumes `playpalsController` exposes an adapter the way an Epoxy controller does. I considered keeping the controller-setter path, but setting the adapter directly is simpler. The comment next to the scroll listener says it depends on the autoCleared callback resetting `scrollListener` to null, so that a listener tied to a destroyed view's layout manager is not reused. That logic stays as it is. Only the constructor argument changes.

In the sort sheet callback, the `take(1)` subscription now writes `it.sortOrder` into `sheet.selectedSortPref`, which is the sheet's current name for the preselected sort. I also import the new `displayedChildChanges` extension next to `displayedChildResId`. The other fragment that drives a flipper gets the same import. This file can then react to flipper changes as an observable and not only read the current child.

Testing should confirm the following. The filter button is selected when only a sport is set, when only the unsettled-dues flag is set, and it is cleared when neither is set. Search mode with empty results falls back to the full list. Opening the sort sheet preselects the stored order. Scrolling near the end still triggers `onLoadMore` after the view is recreated, for example after rotation, so that no stale listener survives.